The AppUpdateActivity button click handler uses opaque, unclear coroutine references (t_2.a_4, Dispatchers.a, a DefaultScheduler type, a kotlinutil Intrinsics) instead of the public kotlinx.coroutines and Kotlin runtime API. It should use the standard API, matching the other classes being cleaned up, so the code is readable and builds against the public libraries. Behaviour must stay the same: the update flow still launches on the main dispatcher inside the activity's lifecycleScope.

For a non-zero kind where an update is needed, onClick gets the activity's lifecycleScope and reads Dispatchers.a into a local typed as DefaultScheduler. It then calls CoroutineLauncher.launchDefault with t_2.a_4 as the context, running AppUpdateActivity$showUpdateFake$1. Elsewhere, t_2.a_4 is used where a comment says the work runs "on the main dispatcher", so it is most likely Dispatchers.Main. Dispatchers.a is probably the default dispatcher. Both names are unclear and depend on internal packages, so I replace them with Dispatchers.getMain() and Dispatchers.getDefault(). I type the local as CoroutineDispatcher rather than a concrete scheduler class. I also point the Intrinsics import at kotlin.jvm.internal.Intrinsics, which other classes now use for their null checks.

The defaultDispatcher local appears unused. I keep it, assigned from getDefault, in line with the sibling loaders, rather than widen this cleanup. The kind-0 close path and the branch that hides updateButton stay as they are. I still need to check other uses of t_2, kotlinutil and scheduling across the project. A test should show that clicking with a non-zero kind starts showUpdateFake on the main thread, that it is cancelled when the activity is destroyed, and that kind 0 still closes the screen.